The lookups on the device and custom-food stores are named `getByType` and take a `scaleType` or `type` argument, but they filter on the `flag` column using `DataStatusFlag` values. The names mislead readers and sync code. The methods should be named for what they actually filter on, in line with the food store's `getByFlag`.

`DevicesDao.getByType(scaleType)` runs "select * from Devices where flag = :scaleType". `CustomFoodRecordDao.getByType(type)` runs the same kind of query against `cusrom_food_record`, ordered by createTime desc. Every caller passes a `DataStatusFlag` type. That includes the `DeviceSync` and `CustomFoodSync` tasks, which use it to pick READY rows to upload and NOT_YET rows to delete. The DAO comment already admits the match is on flag. `FoodRepository` already exposes `getByFlag`, so the tests mix the two names. I'm renaming both methods and their parameters to `getByFlag(flag)` and leaving the queries as they are. Renaming is better than adding an alias, because a parallel `getByType` would keep the misleading name alive.

The rename has to reach several places: the DAO interfaces, the generated `_Impl` classes and their comments, both repositories that override the DAOs, both sync tasks, and the tests in SearchTest, SyncTest, DevicesScreensTest and UploadTest. Behaviour should not change. The existing assertions should keep passing under the new name, for example that NOT_YET rows remain after a delete and that COMPLETE rows exist after sync.